Code that subclasses the async wait-dialog helper inline (anonymous classes in the view helpers) has a problem. When that code uses an enclosing variable named `activity` or `started`, it silently gets the helper's own internal state instead. This is easy to hit now that callers refer to the helper by its simple name. Subclasses that rely on the helper's base-activity reference also find it empty when the host passed in is in fact a BaseActivity. The helper's internals should stay out of subclasses' way, and the base-activity reference should be filled in whenever it can be.

Right now the helper keeps the host in a package-private field `activity` and the state in a package-private `started`. Both are inherited by every subclass in the package, and so are `startTask` and `taskRunnable`. In Java, a member inherited by an anonymous class wins over a local variable or parameter of the same name in the enclosing method. So `activity` inside an inline `run()` quietly means the helper's field, not the caller's variable. When the two hold the same object nothing shows. When they differ, for example a Flutter screen against a BaseActivity, the bug is silent.

I want to make these fields and helper methods private. A private superclass member is not a member of the subclass, so simple names in the anonymous body fall through to the enclosing scope again. I also rename the field to `hostActivity`, which keeps it distinct inside this class. Making `startTask` and `taskRunnable` private also stops a subclass from overriding them by accident through a same-named package-private method. Protected access would not fix the shadowing, and renaming alone would leave the next clash waiting. Both constructors now go through one setter. When the host is a BaseActivity, that setter also fills `baseActivity`, which `show` already falls back on and which subclasses probably read. Hosts that are plain Activities leave it unchanged.

Before this, I have to check that no subclass reads `activity` or `started` on purpose or calls `startTask` directly. Such code would stop compiling, or would now bind to an outer variable. The callers that switch to the simple class name need that check most. A test should pin three things. An anonymous subclass that captures an outer `activity` must see that object. `baseActivity` must be set when the helper is built with a BaseActivity. A second `show` must only toast when the helper has already started.